The notifications feed adapter no longer builds. The row model it renders has moved to the app's own notification package and now has a different shape: it exposes whether a row is read instead of whether it is unread, and it carries a link. The small view helpers it imports have moved, and the theme config now asks whether dark mode is enabled under a new name. The adapter needs to compile against all of this and look the same as before: read rows dimmed to half opacity, theme colours on the name, body and time text, and the avatar filled in.

Today the adapter imports applyTextItemSpans, hide, loadAvatarCircle, resolveColorAttr and show from utils, and imports NotificationItem from the core presentation model. The new NotificationItem in app.notification has isRead but no isUnread. It also has link, and displayName, which simply returns text. The ThemeConfig in use now exposes isDarkModeEnabled rather than isDarkMode, and the other screens that read it are moving to the same call. So every one of these references has to follow the moved or renamed piece, or the adapter breaks.

In bindUnreadAlpha, the check !item.isUnread becomes item.isRead. That means the same thing, as long as the flag is filled the same way. Read rows still get alpha 0.5f. The existing comment about rows that are not unread still holds. Like before, nothing sets alpha back to full when a recycled holder shows an unread row. The theme switch is only a rename: primary, secondary and tertiary colours still go to nameText, bodyText and timeText.

The avatar binding is the part I trust least. NotificationAvatarArguments now gets its values by position instead of by name. In order they are avatarUrl, isRead, notificationType, item.link, the holder's avatarUrl, item.displayName and viewedIdCallback. item.text is no longer passed by name, but item.displayName, which returns text, takes its place. Positional arguments silently change meaning if the order is wrong, so I still need to check the constructor's declared order. Link, user avatar URL and display name must land in the right slots, because swapped strings of the same type would still compile. A test should bind a topic row and a user row and check the initials, the image, and that the viewed callback fires. It should also check that a read row is dimmed and an unread one is not.